Resizing a photo and correcting its orientation from a single InputStream does not work today. The resize step consumes the stream, so the later decode and the EXIF read get nothing useful. The resized bitmap is also thrown away instead of being rotated. The same problem affects plain orientation correction from a stream. Rotated photos should come back both resized and upright.

Right now `resizeAndCorrectOrientation` passes the caller's stream to `resize` and only checks whether the result is non-null. It then hands the same stream to `getOrientationCorrected`, which decodes a fresh full-size bitmap and discards the resized one. `getOrientationCorrected` has the same flaw on its own: `BitmapFactory.decodeStream` reads the stream, and then `ExifInterface` is built from that already-consumed stream. So the orientation tag probably falls back to `ORIENTATION_NORMAL`, or the whole thing fails. A plain InputStream can be read only once. Mark/reset isn't guaranteed to work and may not cover how far the decoder reads ahead. I also don't have a file path or URI to reopen.

So I'll read the bytes once and give each consumer its own `ByteArrayInputStream`. I'll split the rotation logic into a private helper that takes an already-decoded bitmap plus a stream for EXIF. That way `resizeAndCorrectOrientation` rotates the resized bitmap, and `getOrientationCorrected` decodes from the byte array. The resize-and-correct method closes the caller's stream after reading. The public `getOrientationCorrected` leaves closing to the caller, as it does now. The cost is holding the whole compressed file in memory, which seems acceptable. A null result from `resize` should still return null. Tests should feed an EXIF-rotated JPEG as one stream and check that the output has the resized, swapped dimensions. They should also check that the null path still returns null.